When a search is running and the user keeps typing, the session courses and the tracked search event can be based on a newer query than the one the flex results were fetched for. The user then sees a mismatched list and analytics records a misleading query. Each search should use one query from start to finish.

Inside the task's run(), mQuery is passed to mInteractor.setQuery. The subscription callback then reads mQuery again on every flex emission. It uses it once to fetch session courses via getSearchedCourses and once more for trackEvent. Since mQuery is a mutable field that probably changes as the user types, a later emission, or even the first one, can read a different value than the one handed to the interactor. The combined list would then mix flex results for one query with local courses for another, and the event would carry the wrong query.

I'll read mQuery into a final local once at the start of run() and use that local for setQuery, the database lookup and tracking. I'd rather not synchronize or recheck the field, because the goal is consistency within one task. A newer query should get its own task. The comment about re-reading mQuery on each emission needs rewording to match. A test should change mQuery after setQuery and before the flex emission. It should then check that getSearchedCourses and trackEvent still receive the original query.